The task calendar screen no longer builds against the shared code it depends on. The date helper, the device controller and the request class have been reworked. Date formatting, the device's auto-play and Wi-Fi state, and a request's result code are now read through new names, and the other growth-plan screens are moving to them. The calendar should use the same entry points so the project compiles again. What the user sees must not change: month, day and hour labels, the auto-play switch, and the success, offline and error dialogs after each request.

The calendar activity reads shared state in three ways. It formats the month header, the hour labels and the day numbers through `DateUtils.formatDate`. It reads auto-play and Wi-Fi status from `getDeviceController().getSettings()`. After each request finishes, it reads `request.errorCode` to decide which dialog to show. The reworked shared classes use other names for these. Settings code elsewhere already reads `getDeviceState()` for auto-play and Wi-Fi. They read the request's `retryCount` where `errorCode` used to be. They call `DateUtils.format` for dates. This screen has to follow.

I am treating this as a rename, not a redesign. I could add the old names back as aliases on `DateUtils`, the controller and the request base class. That would leave two names for the same thing, and the neighbouring screens have already dropped the old ones. So I point each call site at the new accessor and leave the surrounding logic alone. The name `retryCount` is unclear for what is used here as the result code. I read it at exactly the places `errorCode` was read and pass it into `DialogUtil` unchanged, just as the other screens do. This activity does not reinterpret it.

The conditions need care, because the order of checks carries meaning. In the three handlers that mention Wi-Fi, the first check is a zero result code while the device reports Wi-Fi as not connected. That shows the text dialog with the unconnected hint. Only a non-zero code shows the generic hint dialog. A zero code with Wi-Fi connected shows nothing. The pull-to-refresh handler shows the hint dialog only on a non-zero code, and it stops the refresh spinner either way. The auto-play handler changes the switch selection only on a zero code, and then shows the on or off text. Any other code shows the hint dialog and leaves the switch as it was. The click listener still sends the inverse of the stored auto-play value, now read from `getDeviceState()`. The initial `setSelected` reads the same source, so the click toggle and the displayed state keep a single source of truth.

Date formatting must give the same strings. That means the year-month pattern for the header, "HH:mm" for the hour column, which still comes from `position + 8 - 2`, and "dd" for the day cells. I expect `DateUtils.format` to take a `Date` and a pattern in the same order, but I should check its signature so nothing silently swaps arguments.

Other files are part of the same sweep. The growth-plan settings activity moves to `getDeviceState()` and `retryCount`, and the R2 fragment moves to `retryCount` and the renamed binding and state fields. The weekly task screen keys its preferences by current device id. Before I finish, I should search the project for any remaining `formatDate`, `getSettings()` or `errorCode` on request objects in this activity's inner classes. That includes the grid adapters and every request callback, because a single missed reference keeps the build broken.

The first check is that the activity compiles. Beyond that, a test should cover the callback branches. A finished request with code zero and Wi-Fi disconnected should show the unconnected hint. Code zero with Wi-Fi connected should show no dialog. A non-zero code should show the hint dialog with that code. For auto-play, the test should confirm the switch flips only on success, and that the header shows the current month and year in the expected pattern.